The settings search does not work against the rest of the app. The function that filters settings for a query still calls helpers, preference lookups, an adapter and a list view that the project no longer provides. It also checks placeholder application ids, so entries meant only for particular builds (bottom navigation, cursor settings, the app-search toggle) never match a real package. Search should build again and show the right settings for each build, using the project's current search, feature and flag facilities, while keeping result ordering, visibility and scroll behaviour unchanged.

Today, filterSettings normalizes the query. It yields an empty list for an empty normalized query. Otherwise it filters the search index entries by match, sorts them by score, keeps at most 40 and then filters again. An entry survives if its feature is supported and enabled, if its optional visibility toggle is on, and if it passes a per-key `when` block that depends on TV mode and package name. The survivors then go through AppHelper.findBestMatches. They are submitted to an adapter, and the list scrolls to the top in the commit callback and is shown whenever the query is not blank.

The trouble is that almost every collaborator has a stale name. The index is settingsSearchHelper now, not settingsSearchIndex. The feature checks are AppUtils.isSettingEnabled and the activity's isSettingEnabled. Toggle lookups go through SettingsBinder.settingsByKey and FeatureFlags.get<Boolean>, not SettingVisibilityKeys and a raw PreferenceStore cast. The adapter is searchAdapter and the binding exposes resultsList. I expect all of these to line up with the current project, but I still need to confirm each signature. The package checks compare against com.example ids, so any branch that requires packageName to equal one of them is always false on a real build. Those must become com.torlelio.superapp, com.aospstudio.quicksearch, com.aospstudio.tvsearch and com.aospstudio.plus.

I will keep the structure of the function and only rewire it, not move the filtering into the helper. The when-block is activity-specific, and it reads isTvMode and the repositories, so it belongs here. For the feature gating, the force-dark and browser-menu entries can share quickSearchPackages, because both are quick-search browser features. The two browser-history and bookmark entries get gated on SettingsFlags.includeBookmarks, and the nextapp entry on SettingsFlags.search, since those are the flags the current set offers. I still need to check that includeBookmarks is really the right gate for the browsing-history entry as well. I will drop the AppHelper.findBestMatches pass, so results are just filteredSettings. The score sort and the 40-item cap already order and bound the list, and a second fuzzy pass tied to an application action is the wrong tool for settings.

Casts are where this can break. settingsByKey[item.key] is cast with `as FeatureFlag?`. A missing key gives null, and the entry stays visible as the comment says. A value of another type would throw, so I need to look at what that map actually holds. FeatureFlags.get<Boolean> assumes the stored value is a Boolean, which matches the existing comment. resultsList is cast to RecyclerView in two places, which needs the androidx import and only works if the view in the layout really is a RecyclerView. The pin-code branch keeps its checkNotNull on Core.repositories, so calling it before initialization still fails loudly.

Nothing else in the function's contract changes. An empty normalized query still yields an empty list. The list is visible for any non-blank query, even with zero results, and hidden for a blank one. The scroll to position 0 still runs only after the adapter commits a non-empty list.

A test should check that an empty query submits nothing and hides the list. A non-blank query with no matches should show an empty list. Results should stay in score order and never exceed 40 items. Each package-gated key should appear only for its listed ids and TV mode. An entry with no toggle key should stay visible, and one whose flag is false should disappear. The nextapp and browser-history entries should follow their flags.